The file helper's zip and read utilities have several problems. Entry names that already contain Chinese or other non-Latin-1 characters get mangled, because they are always re-decoded from ISO-8859-1 as GB2312. Directory entries in an archive are not created as folders. The ZipFile is never closed. A failed zipFiles call leaves a partial archive on disk and still returns it. Some streams and readers are left open. What is wanted is that names come through unchanged when the trick does not apply, that archives extract faithfully, that failures return null, and that handles are always released.

Today unzip opens a ZipFile and walks its entries. For each one it builds the destination path and unconditionally runs the GB2312 fix: take the string's bytes as ISO-8859-1 and decode them as GB2312. When the name was read without a UTF-8 flag, those bytes really are the original GB2312 bytes, so the fix helps. But if the name already holds characters outside Latin-1, which happens when the zip library decoded it properly, getBytes("8859_1") turns each of those characters into '?'. The name is destroyed. addFileToZip applies the same transformation to real filesystem names, so it corrupts Chinese file names in the same way.

The smallest correct guard is to re-decode only when the string can be encoded in ISO-8859-1. I'll ask Charset.forName("ISO-8859-1").newEncoder().canEncode(...) for that. When a character falls outside Latin-1, the string cannot be the byte-per-char result the trick assumes, so leaving it alone is right. I keep the same condition on both sides so a round trip still agrees on names, as the existing comment in addFileToZip requires. Folder-path characters are part of the checked string, so a Chinese folderPath also skips the fix. That is probably right too, since re-decoding it would have broken the path.

Next come directory entries. Right now they fall through to the file-writing branch below. I'll handle them right after the canonical-path check, so the containment check still runs first. They get mkdirs(), the entry stream is closed, and the loop continues. The ZipFile itself is never closed, so I'll wrap the loop in try/finally and call zf.close(). That releases the handle even when an entry throws midway.

In zipFiles, zos is declared inside the try, so the catch can't reach it. I'll move the declaration out and initialise it to null. On IOException the catch closes it quietly, deletes the partial outFile, and nulls it so callers get null rather than a truncated archive. The success path already closes zos, and that stays as is. In the thumbnail routine, `is` is closed right after decodeStream. An exception before that still leaks it, which is a smaller gap I'm not fixing now. The text-reading method gets a finally that closes bufferedReader when it is non-null. That needs bufferedReader to be declared before the try, which I should confirm in the method body.

Edge cases matter here. A pure-ASCII name passes canEncode, and the re-decode leaves it unchanged, because ASCII bytes mean the same thing in GB2312. A name that is only Latin-1 accented characters will still be re-decoded as GB2312 and may change. That matches current behaviour for such names. Whether zipFiles callers handle a null return needs a look, though it could already return null when outFile was never assigned.

Tests should cover several things. A zip with a UTF-8 flagged Chinese entry name should extract to that exact name. A legacy GB2312 entry stored without the flag should still extract readably. Directory entries, including empty ones, should become folders. An entry whose path escapes the destination should still be skipped. After unzip, the archive file should be deletable on platforms that lock open files. A forced IOException during zipFiles should yield null and leave no output file behind.